When the day-offset field holds something that won't parse, such as empty text, stray characters or a number too large for an int, the panel flashes a blank toast and still shows a date computed from the last good offset. Across a daylight-saving change, adding days can also land on the wrong date. Invalid input should produce a clear prompt instead of a result, and offsets should move by whole calendar days.

Right now DayOffsetPanel parses the input with Integer.valueOf and negates it when offsetPositive is false. If parsing throws, the catch shows a toast with an empty string and then falls through. The result is built from whatever dayOffset last held, which misleads the user. I'll make the toast use the existing please_input_offset string, write the same prompt into resultView, and return early so no date is computed. Note that "-5" with "before" still becomes +5, because Integer.valueOf accepts the sign.

The date itself is computed as baseDate millis plus dayOffset * 86400000L. A day that is 23 or 25 hours long under daylight saving can push midnight across a boundary, so the shown date is off by one. Calendar.add(Calendar.DATE, dayOffset) steps by calendar days and avoids that. The same fixed-ms arithmetic is used in CalendarUtils and CalendarDate, and those move to add as well so all the paths agree.

Tests should cover three cases. The first is an empty or out-of-range input, which must show the prompt and no date. The second is an offset that crosses a DST transition in a zone that observes it, which must give the expected calendar date. The third is a negative offset.